When reading a bank card through the GDNX bank interface, the timeout a caller passes is in milliseconds, but the device expects seconds in a single byte. Today the value is sent unconverted, so the read timeout on the device is wrong. The device should wait for the number of seconds the caller intended.

In the card-reading branch that does not use the fixed "0A3001010A" command, the code appends timeoutPeriod to "0A300101" by taking timeoutPeriod.byteValue() and hex-encoding that one byte. Callers supply the timeout in milliseconds, so a value like 30000 gets cut down to its low byte. The device reads that byte as seconds and ends up with an essentially arbitrary timeout. The fix is to divide by 1000 before narrowing to a byte, which gives the device whole seconds.

Edge cases: a timeout under 1000 ms becomes 0 seconds, which the device may treat as "no wait" or something else. That behaviour still needs checking. A value over 255 seconds still wraps when cast to a byte. Rounding is truncation. Other callers or places that build this command should probably be checked for the same unit mismatch. A test should check that 10000 ms produces "0A3001010A".